Fetching the points summary in the wallet needs every caller to pass an authorization header string into the use case, which then threads it down to the repository. The sign-in header already comes from the client the repository's API is built on, so this parameter is redundant and leaks auth plumbing into callers. Callers should be able to ask for the points summary with no arguments, and the work should run off the main thread by default. The imports in this file are also broken and should resolve to the real Kotlin runtime types.

Today `getPointsSummary` in `TrackPointsUseCase` takes an `authorizationHeader`, null-checks it, and passes it to `TrackPointsRepository.getPointsSummary`. It wraps the result in `flowOn` on the stored dispatcher and then in an extra `FlowKt.j(...)` call whose purpose is unclear. The defaulting constructor falls back to `Dispatchers.b()` when the mask bit `2` is set, and that name is also unclear. The imports point at `kotlinjvm.*`, which does not resolve. The response type should come from the `profile.wallet.points` package. The cause of the awkward API is that the auth header is already supplied by the client under the API. Passing it again from the use case is at best redundant.

The repository contract is changing from a single header string to a `Map<String, String>` of headers. That leaves room for per-call extras, and the use case passes `Collections.emptyMap()`. I considered having the use case build an auth map. That would duplicate what the client does, so the empty map is right. I'll drop the unclear outer wrapper and return `flowOn` directly. `flowOn` only shifts the repository flow's upstream, so collectors keep their own context. The default dispatcher becomes `Dispatchers.getIO()`, which suits network work.

Every caller of `getPointsSummary` must stop passing a header. Every repository implementation must switch to the map signature and must not depend on the header argument for auth. Both probably need a look across the project. A test should use a fake repository to check that the use case calls it with an empty map and emits its results unchanged. It should also check that omitting the dispatcher through the mask constructor still yields a working use case.